The pooled output stream in app.auth.net relies on our own BufferPool class. Volley already ships a byte-array pool for this same purpose, and the other networking classes are moving onto Volley types. Keeping a separate pool means a duplicate recycling path, and buffers can't be shared with Volley's toolbox. The stream should draw its buffers from, and return them to, Volley's pool.

Right now PooledByteArrayOutputStream takes a BufferPool in its constructor. It gets its initial buffer with getBuffer, using at least 256 bytes. When ensureCapacity needs more room, it asks for (count + minCapacity) * 2 bytes, copies count bytes across, and hands the old array back with returnBuffer. close() and finalize() return the buffer the same way. I'm switching the field and constructor parameter to com.android.volley.toolbox.ByteArrayPool, which offers the same pair of operations as getBuf and returnBuf. The sizing, copying and release order stay as they are. I could have wrapped Volley's pool behind the BufferPool interface instead, but that keeps a second abstraction alive for no gain. Using ByteArrayPool directly lets these streams share one pool with Volley's own toolbox code.

Callers that build this stream with a BufferPool will stop compiling, so every construction site needs checking and updating to pass a ByteArrayPool. BufferPool itself may then be unused and could be deleted. One edge case: close() nulls buf, and finalize() later passes that null to returnBuf. I'm not changing that here, so I should confirm how Volley's returnBuf handles a null argument. A test should write more than the initial capacity, check that the bytes come out intact after growth, and check that close() returns the buffer to the pool.